The music database provider has its own recursive folder-deletion routine, but deleting a folder tree is a general file task that other parts of the watch app also need. Deletion should have one shared implementation in the common code, so the app behaves the same everywhere.

Today `MusiDBProvider.deleteDir` removes the children depth-first and stops at the first child that fails, returning false with the directory only partly emptied. For a plain file it deletes just that file. The logic belongs in common code, not in a music DB provider. I am adding a common `FileSaveUtil` that other modules can reach, and it will hold this routine with the same body. I could delete the provider's method and repoint every caller. Instead I keep `MusiDBProvider.deleteDir` as a one-line delegate, so its callers need no changes. I still need to check whether any of them could move to the shared method directly.

The move keeps the behaviour exactly as it is, including the early stop on failure and the handling of a null argument. A null argument still needs its own look. Tests should cover three cases. A nested tree is fully removed and the call returns true. A plain file is deleted. The provider's method returns whatever the shared one returns.